Album radio items show a broken or wrong cover image and no artist or subtitle text. The cover should show the album's picture. The artist name, or the subtitle when there is no artist, should appear as text under it, coloured to suit dark or light mode.

In RadioItemHolder, the bind code works out a title string: the artist name from albumInfo when it isn't empty, otherwise the subtitle. It then passes that string to GlideManager's loadUrl as if it were an image address and loads the result into coverView. So the cover gets a name instead of a URL and never shows the album art. The chosen text is also never displayed. The fix is to keep the fallback logic for the text, put it into artistView through ViewUtils.setText, and set its colour with SkinManager. That colour is deep_text_c2 when isDarkMode is true and shallow_text_c2 otherwise. The cover should load albumInfo.getPicUrl() with the same displayOptions.

Edge cases: when both artist and subtitle are empty, the label becomes empty. When getPicUrl() is null, the outcome depends on how GlideManager handles it, which needs a look. artistView and isDarkMode must exist in the holder, so I should check that they are declared and initialised. A test should pin down that the cover request uses the picture URL, and that the label prefers the artist name but falls back to the subtitle.